The live-literals object for RegAttendeeImportInput uses Compose runtime internals, such as liveLiteral and the LiveLiteral annotations. Those are marked as internal Compose API, so the build either warns or fails. The object should compile cleanly without any change to its behaviour.

The object `LiveLiterals$RegAttendeeImportInputKt` holds boolean literal keys and reads them through `androidx.compose.runtime.internal.liveLiteral`. It is annotated with `LiveLiteralFileInfo`, and State and the live-literal info types are imported. These internal runtime symbols are probably gated behind the `InternalComposeApi` opt-in requirement. Because of that, every use in this file raises an opt-in error or warning. That can break builds with strict warnings or newer Compose versions. The fix is to opt in explicitly.

I'll put `@OptIn(InternalComposeApi::class)` on the object itself and import `InternalComposeApi`. Annotating the object covers every member, so I don't need to annotate each field or getter. A module-wide compiler flag would also work, but it would hide internal-API use across the whole module, and the file-level comment says these keys are tightly coupled and should stay self-contained. There is no runtime effect. The test is simply that the module compiles with no opt-in diagnostics.